Several settings and device-setup screens route activity results using bare integers: 1111 and 5111 for requests, 1112 for the location-picker result, and 8252 and 8251 for "device deleted" and "sidekick deleted". The same number means different things depending on position. 1112 is both a result code and the request code for removing a device. As a result, DeviceSettingsActivity and its sibling screens are hard to read, and a mistyped or colliding code would fail silently. The screens should use shared, named codes, and the behaviour of every result path should stay exactly as it is today.

In DeviceSettingsActivity, onActivityResult branches on literal pairs. Request 1111 with result 1112 reads "selected_location" and passes it to onLocationChosen. Request 1112 or 4111 with result 8252 calls setResult(8252) and finishes, so the close ripples up the chain of screens. Request 5111 with RESULT_OK reads "device_subtype". The delete-success observer also calls setResult(8252). Because 1112 does double duty, as a result code in one branch and a request code in the next, a reader cannot tell the meaning from the number alone. Bridge, sidekick, cloud-device and setup screens repeat the same literals, so drift between them would go unnoticed.

I'll put the codes in shared RequestCodes and ResultCodes objects and keep them split. Request and result codes live in separate spaces, and one flat list of numbers would hide that 1112 means two things. The values have to stay identical: SELECT_LOCATION 1111, REMOVE_DEVICE 1112, MULTIWAY 4111, SELECT_SUBTYPE 5111, LOCATION_SELECTED 1112, DEVICE_DELETED 8252, SIDEKICK_DELETED 8251. The screens launching these requests, and the picker screens returning the results, probably still use literals and need a look. If they aren't switched in step with the receivers, the codes will quietly stop matching. The subtype branch stays on Activity.RESULT_OK, because that picker answers with the standard code.

Both the relay in onActivityResult and the delete observer must still emit exactly 8252 so callers close. The sidekick path must still use 8251, not 8252. A test should pin the constant values. It should also check that request REMOVE_DEVICE or MULTIWAY with DEVICE_DELETED sets that result and finishes. Location and subtype results should still reach the view model, and a missing extra or an unrecognised subtype should still be ignored.